The call-log helpers for the calls feature are loose top-level Kotlin functions and properties. Only a file-level JVM name groups them, so Java sees them under a class but Kotlin call sites import each function bare, with nothing showing where it comes from. The related calls, cscript and multi-select lookup utility files share this layout. I want these helpers grouped under one named CallLogUtil holder that Kotlin and Java code both reach the same way. Java call sites that already use CallLogUtil.xxx(...) should keep compiling, and every helper should behave as it does today.

Right now the file starts with @file:JvmName("CallLogUtil"). Everything else is top-level: the callsRelatedToNotSupportedModules list, getCRMCallType, getCallDurationInSec, the start-time and duration formatters, the isAutoLogFeatureEnabled property, isCallLogDenied, isCallLoggingSupported and resetCallLogPreferenceSetting. Java already reaches these as static members of CallLogUtil. Kotlin callers import each name straight from com.zoho.crm.calls.util. I want one explicit holder that both languages address as CallLogUtil, and I'm applying the same shape to the sibling utilities (CallerDetailsOnBoardingUtil, CScriptUtil, MxNUtil) so the layout is consistent.

I'll wrap the whole body in object CallLogUtil and drop the file-level JvmName. The annotation has to go. If it stayed, the file facade and the object would both compile to com.zoho.crm.calls.util.CallLogUtil and the two class names would clash. Once it is gone, whatever top-level leftovers the facade holds get the default file-based name and there's no clash. I could keep the top-level functions and add an object that forwards to them. That would mean two parallel names for the same thing, though, and it defeats the point of having one place to look.

To keep Java sources working unchanged, every function gets @JvmStatic and the list keeps @JvmField, which inside an object becomes a static field. Java calls like CallLogUtil.getCRMCallType(...) or CallLogUtil.callsRelatedToNotSupportedModules then resolve exactly as before. The exception is isAutoLogFeatureEnabled. It moves as a plain property, and without @JvmStatic its getter is an instance member reached through INSTANCE. So Java call sites of isAutoLogFeatureEnabled() need a look, and I should either annotate it or adjust those callers.

The function bodies don't change. Inside the object, getFormattedCallDuration still resolves getFormattedDigitalTime, getDisplayFormattedStartTime still falls back to getFormattedStartTime, and isCallLoggingSupported still goes through isCallLogDenied, which reads isAutoLogFeatureEnabled. The outside helpers writeToCalls and getLogSource, plus RemoteLogger, SharedPreference, AppSettings and PermissionOnBoardUtil, resolve as before. The fully qualified com.zoho.mobile.callerdetails.preference.SharedPreference references stay qualified. That keeps them apart from the CRM SharedPreference used for isCallLogging and the build id. The zzb import is kept as is; what that name stands for is unclear to me, and I'm not touching it.

Every Kotlin caller that imports these functions by bare name will stop compiling. Each one has to switch to CallLogUtil.getCRMCallType(...) style calls or import the members from the object. The onboarding utility is one such caller: shouldShowCallerDetailsOnBoarding calls isCallLoggingSupported, and it is being turned into an object in the same pass. I'll run a project-wide search for each moved name and let the compiler catch the rest.

Tests should pin the behaviour the KDoc promises so the move is shown to change nothing. getCallDurationInSec should give 185 for "3:05" and 0 for null or a value without a colon. getFormattedCallDuration should give "00:45" for 45, "03:05" for 185 and "62:05" for 3725. getFormattedDigitalTime should give "07" for 7 and "123" for 123. getFormattedStartTime should return a non-numeric input unchanged. getCRMCallType should map to "Inbound", "Outbound" and "Missed". isCallLogDenied(null) should be true. A small Java-side compile check, calling the static methods and reading the @JvmField list, would confirm that Java access is preserved.